Opening a course section while the phone reports no network fails when that section has never been saved on the phone. Instead of asking the server and showing the section, the screen breaks before any request is made. A section that is not saved locally should still be requested from the server when no network is reported. Offline, the request itself is what fails; when the request is answered, the section should appear. This matters because a flaky or misreported connection otherwise takes down the section screen.

In the section-loading code in SectionDetail, the branch that decides whether to use the cached detail is entered when `sectionDetail != null || !NetworkUtil.isNetConnecting()`. Inside it, the first thing checked is `sectionDetail.video_mp4`. With no saved detail and no network reported, the condition is true because of the second operand, so `sectionDetail` is null at that dereference and it throws. According to the comment there, every path other than "cached with video_mp4" should end in the server request, and this case never reaches it.

The smallest fix that matches that comment is to guard the inner check with `sectionDetail != null &&`. A null detail then falls to the else side, which leads to the request, and a cached detail with video_mp4 is still emitted without touching the network. I could instead reshape the outer condition. But the `sectionDetail != null` clause also sends cached details without video_mp4 down the same path, and I don't want to change that behaviour here. I should still look at whether anything in the else branch reads fields of `sectionDetail` before making the request, because a null would break there too.

The test goes in SectionDetailActivityTest. It signs up, opens the app, and asserts that the entity file for section 203 does not exist at `SectionDetail.getSectionEntityFilePath(203)`. It then sets the shadow ConnectivityManager's active network info to null, which is probably what `isNetConnecting` reads. It starts SectionDetailActivity for 203 and waits until `getSectionDetail()` is non-null with id 203. That pins down both that the screen no longer crashes and that the request is actually made. The test needs imports for Context, ConnectivityManager, SectionDetail and assertFalse.